The grid adapter that shows a user's posts refers to Glide through short names that say nothing: options, request builders, the listener and its two callbacks all read as single letters. It also imports Post from a package the rest of the feed code no longer shares. Nobody can safely change how thumbnails load. I want the adapter to use Glide's public, readable API and the shared feed Post model. Thumbnails must load exactly as they do now: placeholder, disk caching, size, and the fallback to the full image when the thumbnail is missing.

Today `bind` builds an options object with `new c.c.a.q.f()`, chains `.a(R.color.light_grey)`, `.a(com.bumptech.glide.load.n.j.a)` and `.g()`, and starts a request with `c.c.a.c.e(context).a(url)`. It then sizes that request with `.a(200, 300)`, sets `.b(0.1f)`, and attaches a listener with `.b(new c.c.a.q.e<Drawable>() {...})`. That listener's two overrides are both called `a`, one taking a `q` error and the other a drawable plus `com.bumptech.glide.load.a`. From the arguments and the comments I read them as placeholder, disk cache strategy, disallowing hardware bitmaps, `Glide.with`, `override`, `thumbnail`, `RequestListener`, `onLoadFailed` and `onResourceReady`. Nothing in the code names them that way, though, and that is the problem.

The cause is simply that every Glide reference in this file goes through these unclear names, so the code only compiles against a matching build of the library and can't be read or changed safely. The `Post` import points at `core.data.remote.model.Post`. The sibling adapters are moving to `social.feed.data.model.Post`, so this one should follow. Mixing two `Post` classes in adapters that probably receive the same lists would break somewhere.

My approach is a faithful rename, not a redesign. I use `com.bumptech.glide.request.RequestOptions` with `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `disallowHardwareConfig`. I use `com.bumptech.glide.RequestBuilder` from `Glide.with(context)`, with `override(200, 300)` and `thumbnail(0.1f)`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(..., DataSource, boolean)`. The fallback's `.a(1000L)` becomes `frame(1000L)`, alongside `override(200, 200)`. I could restructure the load into a single chained call or use Glide's own `error()` request instead of the listener. That would change when and where the full image appears, so I keep the listener. Both callbacks still return false, so Glide's normal handling still runs. A few calls keep unclear names: the `.a(...)` that loads the URL, `.f()`, `.e()`, the `.a(mOptionsThumb)` that applies options, and the final `.a(thumbnail1)`. I'm not certain what `.f()` and `.e()` map to, so I leave them and note that they still need a look. I won't guess a transform and change the output.

The edge cases stay as they are. The thumbnail URL is the trimmed post URL with "_thumb" appended. A null URL still throws inside the try and is swallowed, leaving both views empty. The fallback loads the untrimmed `post.getUrl()` into `thumbnail1`. `GlideException` replaces the `q` import at the top. The casts to the raw `RequestBuilder` stay, because the chained calls return the base type.

Beyond this file, every adapter that imported the old `Post` or the old Glide, Picasso and Toro names needs the same treatment. That includes `NearbyAdapter`, `PublicAdapter` and `UserFeedAdapter`, plus any others that use `Post`. They should all agree on `social.feed.data.model.Post`. The Glide dependency version should probably be checked so that `RequestOptions.frame` and `disallowHardwareConfig` exist.

A test should pin down four things. First, the primary request targets the trimmed URL plus "_thumb", is sized 200 by 300, and uses the light grey placeholder with `DiskCacheStrategy.ALL`. Second, when that load fails, a second request goes to the plain URL with a 1000 frame, is sized 200 by 200, and loads into `thumbnail1`. Third, both listener callbacks return false. Fourth, a post with a null URL doesn't crash the bind.